The list adapter that shows weather along the route is hard to read because of its names. The field that holds the rows is called getWeatherListMain, so it reads like a getter call, not a list. The update method's parameter has yet another name for the same thing. Inside the row binding, a local called temp1 holds the forecast time in milliseconds, right next to code that deals with temperatures, so it is easy to misread. I'd like clear, consistent names here, with no change at all in how the list behaves.

The adapter keeps its rows in a field named getWeatherListMain. The constructor and UpdateListWeather both replace that field, getItemViewType and getItemCount check whether it is null or empty, onBindViewHolder reads from it by position, and clearData empties it. The "get" prefix makes every one of those uses look like a method call. UpdateListWeather also calls the same list getWeatherListUpdateList, so one concept has two names. In the view holder, temp1 stores darkSkyTable.getTime() multiplied by 1000L. It is then used to build the displayed time and is compared against the live response's current time, also scaled to milliseconds. Nothing about temp1 says it is a time, and a few lines later the code formats temperatures, so a reader may well take it for one.

The fix is to rename, not restructure. I'll call the field weatherList, use that same name for the constructor parameter and for the UpdateListWeather parameter, and call the local timeMillis, since the comment above it already says the value is converted from seconds to milliseconds. I could give the parameters distinct names to avoid shadowing the field. But the constructor already writes this.field = parameter, and matching that pattern in UpdateListWeather keeps the class consistent.

Shadowing is the one edge case to watch. Inside UpdateListWeather, Collections.sort(weatherList, ...) must sort the parameter, and the assignment must keep its this. prefix on the left. If someone later drops the prefix, the line assigns the parameter to itself, and the adapter silently keeps the old list. The constructor has the same shape. Every other method has no local of that name, so an unqualified weatherList there means the field, exactly as before.

Behaviour has to stay identical, including the parts the doc comments describe. UpdateListWeather sorts the caller's list in place and keeps a reference to that same list, so later changes by the caller show up in the adapter. clearData empties that shared list and does not call notify itself. The millisecond comparison in the binding stays the same: the row shows live weather only when liveWeatherResponse is non-null and timeMillis is less than or equal to the current time times 1000L. I'm not changing countTime, the view-type logic, or the single placeholder row returned when the list is empty.

Because the field is private, the rename shouldn't reach callers. The constructor and UpdateListWeather keep their signatures apart from parameter names, which Java callers never see. I'll still search the project to make sure nothing uses the old identifiers through reflection or string lookups, though that is unlikely. Similar naming tidy-ups in neighbouring classes can go alongside this without depending on it.

Tests should pin down the behaviour the rename must not disturb. getItemCount returns 1 for a null or empty list and the list size otherwise. getItemViewType returns the fetched type only when the list has entries. UpdateListWeather leaves the passed list sorted by time, and the adapter then reflects later changes to that same list object, which guards against the self-assignment mistake. clearData empties the caller's list. For binding, a row whose time in seconds, scaled to milliseconds, is at or before the live current time should show the live temperature, and a later one should not.